The ad payload on AppInfo sits in a one-letter field, p. Its own doc comment says it holds the ad data and that a non-null value marks an ad app. The name tells readers nothing at the call sites in StatReporter or in the download test, so ad-handling code is hard to follow. Give the field a descriptive name and keep behaviour, serialization and beacon output exactly as they are now.

AppInfo keeps its AppLoaUnion ad data in a public field named p. The JSON constructor fills it from the "ad" object, and b() writes it back under "ad". It is also read and written through the Parcel, between datType and q. StatReporter's isAdApp tests p for null, and the ad branch reads p.d, p.e, p.a and p.b to build the beacon. AppDownloadTest finds the first listed ad the same way and builds its expected /c.gif URL from those subfields. I am renaming only the field, to adInfo, to match its comment. The subfields a, b, d, e and the sibling q keep their names so this step stays narrow.

Because the field is public, every reference has to move in the same step or the build breaks. That covers AppInfo, StatReporter and this test, plus any other users, which probably still need a look. The Parcel order and the JSON keys do not depend on the Java name, so saved and parceled data stays compatible. The test should still pin down the exact beacon query for the first ad app: app_id, ad_id, tk and u_type taken from adInfo.